The video pager always reports the page it lands on, and the item it has shown, to the fragment that hosts it. Some screens embed the pager but want a different object to hear which video is selected and which item was shown. An example is a screen that needs to track the current video itself. Today the only way for such a screen is to go through the host fragment. The pager's page events should be routable to a listener chosen by the embedding code. By default, behaviour should stay exactly as now, with the host receiving them.

Right now BaseVideoPageFragment keeps two final references to the same BaseVideoFragment, host and listener. Both are assigned from the constructor argument. When the page settles, the code looks up the current video and calls listener.onVideoSelected(currentIndex, video) before setting adapter.selectedIndex and calling playCurrent. In onItemShown it calls listener.onItemClick for a non-null videoInfo. Both callbacks are wired to the host type, so nothing else can receive them without subclassing the host fragment. That coupling is the problem.

The listener field is final and protected, and subclasses probably use it for other host calls. So I won't repoint it or loosen its type. Instead I'll add a separate private field typed as the VideoPageListener interface, initialised to host in the constructor, plus a public setter. Only the two page-event calls move to this new field. Everything else still goes through listener and host. This keeps the default path identical and narrows what an outside listener must implement. It assumes BaseVideoFragment implements VideoPageListener, which is worth confirming, along with the interface declaring both onVideoSelected and onItemClick with these signatures.

Edge cases: passing null to the setter would make the next page change throw. I'll document that it must be non-null, or a caller can reset it to the host. The order inside the page-selected path stays the same: the callback still runs before selectedIndex is updated and playback starts. A test should pin two things. With no setter call, the host still receives onVideoSelected and onItemClick. After setting a custom listener, that listener receives them and the host does not, while playback still starts on the current page.